The helpers in CompareUtils have names that read poorly and are inconsistent with each other. The bare name compare is used up by a special product-price comparison that takes a direction flag, so plain numeric comparison goes by the clumsier compareNumbers. Name ordering is compareByName, which does not match the rest of the helpers. We want the helpers renamed so the generic name means generic comparison. Every sorting list (regions, region controls, members, diplomacy, invited friends, the shop) should keep sorting exactly as it does today.

In RegionControlsList, the habitat-count and diplomacy comparators call CompareUtils.compareNumbers with the operands reversed (o2, o1 or rhs, lhs). They multiply that result by 1 or -1 depending on _isSortingAscending. On a tie they fall back to CompareUtils.compareByName, which the direction flag does not touch. The name comparator multiplies compareByName by the same flag. None of this logic needs to change. Only the helper names in CompareUtils are changing, so every caller has to follow the new names or it will not compile.

Keeping the old names as thin deprecated wrappers would be less churn. But the point is to free up compare for the generic numeric case, and the old offer-with-flag compare sits in that slot. So the offer comparison in GoldShopPresenter moves to compareOffersDirected. Numeric calls become compare, and name calls become compareNames in every list class: regions, region controls, players, diplomacy and invited friends.

The risk I need to check is overload resolution. compare will now be called with whatever habitatCount(), diplomacy() and habitatPercentage() return. I have to confirm that those calls pick the numeric overload with unchanged semantics, and that nothing still reaches the product overload by accident. compareInts and compareDates keep their names. A test should confirm the sort behaviour stays the same. Habitat count and diplomacy should still order ascending when the flag is false. Ties should still fall back to ascending name order in both directions.